The download callback keeps its back-reference to UpdateManager2 in a public field called `outer`, a name that says nothing about what it holds. The field's only other reader is the download-complete task. Both should use a name that says plainly that this is the update manager, so that reading the download path needs no guesswork. Download behaviour must stay exactly as it is.

Today DownloadCallback takes an UpdateManager2 in its constructor and stores it as `outer`. onFailure uses it to log with the manager's TAG and to dismiss the manager's progressDialog when installOnComplete is set. DownloadCompleteTask reads `callback.outer` to call saveResponse and deleteOldFiles, read totalBytes, and set apkPath. The name `outer` reads like a leftover from when this was an inner class, and it hides what the object is. I'll rename the field and the constructor parameter to `updateManager`, and rename the local variable in DownloadCompleteTask the same way so both files read alike.

Since the field is public, any other code that touches `callback.outer` fails to compile after the rename. I still need to search the project for remaining uses and update them in the same change. The logic stays the same: same null check on progressDialog, same listener call, same order. A plain rename is the right fix, and I'm not wrapping the field in an accessor. There is no behaviour to pin down beyond the project compiling. An existing download success or failure test, if one exists, should still pass without changes.